The scale-to-fit helper in NViewUtils casts both operands of each division to double, which is redundant. The cast on the divisor adds noise next to a genuine cast. I want the arithmetic written plainly, with the same results, to match the cleanup happening in the other view classes.

The helper computes a fit scale from the image and panel dimensions. If the image is strictly smaller than the panel on both axes, it enlarges by the smaller of the two ratios. If it fits but touches an edge, the scale stays at 1.0. Otherwise it shrinks by the smaller ratio. Each ratio is written as a double cast over a double cast. Once the numerator is a double, Java promotes the divisor on its own, so the second cast does nothing. The double spacing after one slash adds more visual noise.

I will keep the numerator cast, because without it the division would be integer division and would truncate. I will drop only the divisor cast. The branching, the comparisons and the Math.min choice stay as they are, so the results should be bit-for-bit identical. A zero image dimension behaves as before, giving infinity or NaN. The same tidy-up goes into NView's equivalent method. A test should pin a few cases: a smaller image whose scale is above 1, an edge-touching image at 1.0, and an oversized one below 1.